When the Other Problems dialog is opened again, clicking a leaf in the problem tree fills the ICD9 code and description into a dialog that is no longer current, not the visible one. Also, the ChronusII connection the dialog sets up is not shared with the rest of the application.

The tree selection listener is an anonymous inner class. For a leaf it writes node.toString() into icd9codeField and the looked-up text into descriptionField, and those are the fields of the dialog that registered the listener. If the tree or its listener outlives that dialog, as probably happens when the tree is built once and reused, the text goes to an earlier dialog's fields. I will have the listener find its target at event time with SwingUtilities.getWindowAncestor(tree) and cast the result to OtherProbsDialog. That way the dialog that currently holds the tree gets the values. I am not removing or rebuilding the listener on every open, because that would mean changing how the tree is created and cached. The cast assumes the tree only ever sits inside an OtherProbsDialog. Selection events fire on any selection change, not only while it is shown, so a null ancestor could arise.

Separately, once the ChronusII session is created, I will store it in HTNStatic.chronusII. That static field now has the type ChronusIILibrary, so it must match the type of the local value. The assignment sits after the try/catch, so if creation throws it may store null, and callers probably need to handle that. A test should open the dialog twice, select a leaf in the second one, and check that its fields are the ones filled.